Log calls across the code pass raw numeric severities: 10000, 30000, 40000, 20000 and Integer.MIN_VALUE for image and debug dumps. Readers have to memorize what each number means, and a mistyped value goes unnoticed. Every call should state its intended severity by a readable name, and messages must keep logging at exactly the same levels as today.

In LoaderIO's loadData, the "load file" message goes out at 10000. A failure reading the info file is logged through logThrowable at 30000. The debug appender for the image and its mask goes out at Integer.MIN_VALUE, inside the isDebugEnabled guard. Other classes use the same scheme, for example PreProcHelper, MainBodyNormalizer and ContrastNormalizer7. There, 40000 marks an uninterpretable mask, 20000 is used for comparison output, and Integer.MIN_VALUE is used for Sobel and matrix dumps. I read the numbers as DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000, and MIN_VALUE as a catch-all TRACE. So I use Logger2's named level constants for them, DEBUG, WARN and TRACE in LoaderIO.

This stays a pure renaming only if each constant holds exactly the number it replaces. I need to confirm that in Logger2, especially that TRACE equals Integer.MIN_VALUE, so that the isDebugEnabled and isSilent guards and any threshold filtering behave as before. No control flow changes. Every logger call with a literal level across the other classes needs the same treatment. A test could check that each constant equals its old literal, and that a logger at DEBUG threshold still filters the TRACE appender output as it did before.